The current-orders presenter does not build against the project's present dependencies. Its reactive code uses short, unclear names for types, operators and schedulers instead of RxJava 3's own API. It also imports the client repository and the `CurrentOrdersView` interface from packages that no longer hold them, and it injects itself through a UI subcomponent path. I want the presenter to compile against RxJava 3 and the current repository, view and injection setup. Orders, bundles and simple bundles must load, retry and dispose exactly as they do today, so the current-orders screen works and the code can be read and maintained.

The presenter loads three streams: orders from `orderProvider.getOrders()`, synced bundles from `spTransportProvider`, and simple bundles for `selectedDate`. It also runs one-shot actions: available dates, cancel, start and finish work, and bundle orders. All of this goes through names whose meaning is unclear. The types are `a_2` and `b_2`, the operators are `t0`, `l0`, `E`, `p`, `H`, `Y`, `z0`, `a0` and `p0`, and the schedulers are `qj.a_2.b()` and `ti.a_2.a()`. Alongside that, it imports `app.client.ClientInfoRepository` and `currentorders.CurrentOrdersView`, and it injects with `getUiComponent().inject(this)`. None of this lines up with the current codebase, so the class cannot build. Other classes in the project that use the same odd names probably need the same treatment.

I read the existing chains by their structure and map each call to its RxJava 3 equivalent. `b_2` is `Disposable` and `a_2` is `CompositeDisposable`, with `c` as `add`, `j` as `isDisposed` and `f` as `dispose`. The io scheduler is `Schedulers.io()` and the main-thread scheduler is `AndroidSchedulers.mainThread()`. On the flowables, `t0` is `subscribeOn` and `l0` is `retryWhen`. Inside the retry handler, `E { }` is `filter` and `p` is `delay`. `H` is `flatMap`, `f_2.S` is `Flowable.fromIterable`, `Y` is `map`, `z0` is `toList`, the trailing `E()` is `toFlowable`, `a0` is `observeOn` and `p0` is `subscribe`. The single-style calls `D`, `u` and `B` become `subscribeOn`, `observeOn` and `subscribe`. The completable calls `E`, `v` and `C` become the same three.

I translate one-for-one rather than tidying the chains, because the aim is the same behaviour. That includes the second `subscribeOn` in the bundles chain and the per-list `subscribeOn(Schedulers.io())` inside each `flatMap`, even though both look redundant. The retry logic stays as is: errors pass through `shouldRetry` and are re-subscribed after 3000 ms. The `syncBundles().E()` call becomes `toFlowable()`, which fits if `syncBundles` returns a Completable or Single; I still need to check its return type.

Disposal has a subtle edge case. `clearSimpleBundleDisposables` disposes `compositeDisposable` rather than clearing it. That is why `onSimpleBundlesLoaded` checks `isDisposed()` and creates a fresh `CompositeDisposable`. I keep the `dispose` semantics exactly, because switching to `clear` here would silently change how that code path behaves. `disposeBundles`, `disposeBundleOrders` and `disposeOrders` keep the same null-check, dispose and null-out pattern.

For the non-Rx fixes, the injected `clientInfoProvider` becomes `app.client.ClientsRepository`. The view interface comes from `app.currentorders.binding.CurrentOrdersView`, next to `CurrentOrdersTab`. Injection goes through `getAppComponent().injectCurrentOrdersBinder(this)`. I need to confirm that the app component declares that method for this presenter type, and that `ClientsRepository` offers the calls the presenter makes on `clientInfoProvider`.

A test should pin down four things. First, list results arrive on the main thread after being mapped through `preparePriorOrder`, `prepareBundle` and `prepareCreatedBundle`. Second, a failing source is retried after the 3000 ms delay only while `shouldRetry` returns true. Third, after `disposeBundles`, `disposeOrders` or `disposeBundleOrders` the matching callbacks no longer fire. Fourth, simple bundles still reach the adapter after the composite has been disposed by `clearSimpleBundleDisposables`.